Getting media back out of the vault does not work properly. When I pick hidden items to take out, the caller is never told that the move has finished. The items still report their old vault path after the file has moved. Photos picked from the gallery are saved as videos, because the type code for video is read wrong. I want a complete flow: take items out, get back the files at their new locations (or a clear failure if any item could not be moved), and have the media scanner announce them so other apps list them. The picker screens also need to set and read the current media type directly.

Right now the routine that moves vault items out counts how many moved and returns that count. It never calls its `success` callback, so anything waiting on the callback hangs. The single-file move renames `sourceFile` to `destinationFile` and scans the new file. It leaves the `MediaItem` holding its old path, so whatever reads `getFilePath()` afterwards points to a file that no longer exists. When gallery data is turned into media items, `data.mediaType == 1` is treated as video. That value probably follows MediaStore's numbering, where 1 means an image and 3 a video. So ordinary photos get the ".video" type and real videos fall through to photo.

My fixes are small. After a successful rename I record the destination on the item with `setFilePath(destFile)`. At the end of the move loop I invoke `success` with `mMediaObjList` only when `count` equals its size, and with null otherwise. That keeps "all or nothing" for the caller while still returning the count. I change the video check to 3 and fix the comment, so 2 stays audio and anything else stays photo.

On top of that I want a two-step export. The first step calls `moveMediaFiles` and maps the moved items to `File`s through their now-correct paths, passing null through when any item failed. The second step runs `scanMediaFile` on each file and hands the list back. Keeping these as separate steps lets the UI show progress between the move and the scan. This only works because `setFilePath` now runs; without it the mapped files would be the stale vault paths.

For `mediaType`, I make it a public `var` and drop the explicit `getMediaType`/`setMediaType`. The property generates the same accessors, and keeping both would clash. Java callers keep working, and Kotlin callers, such as the new media picker, can assign it directly. Tests should check several things: a photo picked from the gallery gets a photo type and a video gets ".video"; exporting several items delivers files that exist at their new paths; a partial failure delivers null; and the exported files are visible to the media scanner afterwards.